The update-check popup code still calls the update-check model and its helpers in a Java style: a free-standing null-or-zero helper, a getter-style button type accessor, and a close-day value that is already a Long. Now that the model and helpers are more idiomatic Kotlin, the popup code must use them that way and keep its behaviour exactly the same.

Right now showUpdateCheckPopup checks whether the extra list size is null or zero by passing it to a top-level isNullOrZero function, and saveCloseDay does the same with closeDay. It assigns this.closeDayValue straight to a Long and calls extra.getButtonType() when dispatching the button click. The surrounding files are changing so that the null-or-zero check becomes a property on nullable numbers, the button type becomes a plain property, and closeDayValue is probably now an Int instead of a Long. So the calls here no longer match the API and have to be updated. I switch to size.isNullOrZero and closeDay.isNullOrZero, read extra.buttonType, and widen closeDayValue with toLong() because the local closeDay is typed Long and is used in Long date arithmetic with closeDayTime.

I widen at the point of use and don't change the local to Int. That keeps the later date comparison in Long, where an Int could overflow once it is multiplied into milliseconds. Behaviour has to stay the same in every case. An empty or null extra list still completes at once. A stored closeDayTime of 0 still never suppresses the popup. A null or zero closeDay still skips saving. Tests should check these three paths and check that each ButtonType branch still fires.